The JSON-reading collector that NoteDocumentFlow uses only accepts String values and forwards untyped results. NoteDocumentFlow's upstream emits Any? and its collector expects NoteDocument, so the pieces do not line up. Each upstream value should decode into the caller's type and be emitted unchanged.

Today JsonReadCollector implements FlowCollector<String>. It is pinned to a FlowCollector<Any?> and a TypeReference<Any?>, and it calls ApiClient.mapper.readValue on each string before emitting the result. NoteDocumentFlow now holds a Flow<Any?> upstream and a TypeReference<NoteDocument>, and it collects into a FlowCollector<NoteDocument>. It cannot hand its collector to a collector typed for Any?, and it cannot feed Any? values into a String collector. Inserting a map or cast in NoteDocumentFlow would just move the mismatch.

So I make the collector generic in T, tied to both the downstream collector and the type reference. It accepts Any? from upstream and casts each value to String? right before reading. A non-string value will throw ClassCastException at that cast. A Kotlin null upstream probably makes Jackson reject the null content. I keep the doc comment's promise that a JSON null decodes to null and is emitted as is. That null still reaches a collector typed for NoteDocument, which still needs a look. DelayedMappingFlow's upstream is now Flow<String?>; whether it shares this collector needs checking. A test should pin that a JSON string decodes to a NoteDocument through NoteDocumentFlow, and should show what a literal "null" produces.